The overflow menu handlers for sharing the app, opening more apps and rating it use throwaway local names like intent4, uri5, likeIng5, uri6 and likeIng6. The names say nothing about what each intent is for, and "likeIng" is unclear. The same block is copied across several activities. I want these locals to have descriptive names in every copy, so the handlers read clearly and stay consistent. Behaviour must not change.

In the options-item handler, the shareapp branch builds an ACTION_SEND intent of type "text/plain". Its extra text is AppData.appName plus AppData.appUrl. The moreapp branch parses AppData.moreAppsUrl, and the rateus branch parses AppData.appUrl. Each of those two wraps the Uri in an ACTION_VIEW intent and starts it inside a try. On ActivityNotFoundException it shows the " unable to find market app" toast. The logic is fine, but the locals carry numbered names that seem to track branch position rather than meaning. I'm renaming them to shareIntent, moreAppsUri/moreAppsIntent and rateUri/rateIntent.

A shared helper could remove the duplication between the two ACTION_VIEW branches and across the activities. I'm keeping this to a pure rename so it stays trivially reviewable and cannot change behaviour. The same block exists in the sticker selector and add-text activities, so I'll use identical names there too. That way a later extraction starts from matching code.

The catch variables e5 and e6, id1 and the string s keep their names here. Each new name is local to its own else-if block, so nothing clashes. Nothing outside the method refers to these locals, so no other code needs to change. A test adds little beyond confirming each menu item still fires the same action, type, extra and Uri, and that the toast still appears when no handler exists.